Our Robolectric test helpers can only start the main activity the plain way, the way a launcher tap does. We have no way to open the app through a `garlenex://` deep link in a test. We also cannot switch between bottom-navigation tabs, and we cannot easily get hold of the screen that is currently shown. Because of this, the deep-link routing and the tab navigation have no test coverage. We want the test launch helpers to support these flows without changing existing callers.

Right now `Launch.mainActivity()` calls `Robolectric.buildActivity(MainActivity::class.java).setup()` and then idles. That path never passes an intent, so the activity always starts as if from the launcher. There is no way to give it an ACTION_VIEW intent with a `garlenex://` URI. The helper object has `idle()` and a `screens(activity)` helper, which it probably uses to list visible fragments. It has nothing for the bottom navigation.

I'll give `mainActivity` an optional `deepLink` parameter that defaults to null, so existing call sites keep their behaviour. I'll always build an explicit Intent from `RuntimeEnvironment.getApplication()` to `MainActivity`. Only when a link is given do I set `Intent.ACTION_VIEW` and the data to `Uri.parse(deepLink)`. The intent then goes to the `buildActivity` overload that takes one.

I could fire the intent later through `onNewIntent`, but building it up front is closer to a cold start from a link. For tabs, I'll set `selectedItemId` on the `BottomNavigationView` found by `R.id.bottomNavigation` and then idle. Setting that property goes through the same listener a real tap goes through, so it beats faking clicks on the menu views. This needs `com.garlenex.R` to be imported.

For screen lookup, a reified `screen<T>()` filters `screens(activity)` by type and takes the last match, which is the innermost one. If nothing matches, `last()` throws. I'm fine with that, because it fails the test loudly. Because `screen` is `inline`, `screens` must be reachable from callers. I still need to check its visibility, and that the activity layout really has that view id. Tests should check that a deep link lands on the matching screen and that each `R.id.nav_*` tab shows its fragment.